The compose paths in the inbox screen build new outgoing messages by passing a bare 0 as the message type. Nobody reading it can tell that 0 means a sent message. Drafts should state their kind by name so the code reads clearly and survives future edits. Behaviour must not change.

In InboxFragment, two places build a draft Message. One is the reply action in the dialog's onClick, addressed to the received message's contact. The other is the compose button, addressed to the school of Utils.SESSION_ID. Both pass a literal 0 as the fifth constructor argument, the message's direction. The value works, but it is a magic number. Someone editing these calls could easily swap it for another value without noticing it marks the draft as outgoing.

I'll pass Message.SENT instead, so the intent sits on the Message type rather than in a comment. I need to confirm that SENT holds exactly the value 0 used today, or the drafts would be saved differently. The same literal appears in MainActivity's reply draft and should change there too. This fits the wider cleanup of numeric literals into named constants: SDK 21 becomes LOLLIPOP and month 0 becomes Calendar.JANUARY. A test should check that both inbox drafts still carry the sent direction and the expected contact.